When Android answers a silent update install with a request for the user to touch, the next app opening should hand the apk to the touch path. It should not quietly open another install session that Android will also hold. Without this, the update never goes through cleanly.

Today the Status receiver handles STATUS_PENDING_USER_ACTION by only logging. It leaves the apk and its mark in place. Because silent() still reports true whenever the API is 31 or higher and the app can request installs, the next opening probably treats the update as installable without a tap again. That means another PackageInstaller session, and Android asks for a touch each time. I want a persistent marker in the update folder that Status creates on that status. silent() should check it, and forget() should delete it along with the apk and ready mark so a refused or installed update leaves nothing behind. A flag in memory would not survive the app restarting, and re-checking the phone's abilities would not catch this case.

In UpdateTest I extend the refusal scenario. After the refused apk is forgotten, it prepares the update again and the state comes back "ready". It then broadcasts STATUS_PENDING_USER_ACTION to SelfUpdate.Status and prepares again. Now the state must be "touch". Once the page is paused, stopped and destroyed, the installer must hold exactly one session, so no second silent attempt opens a new one.